The login screen can get stuck or crash. If the server replies with an empty body, the app reads fields from nothing and fails while the progress dialog stays up. If the user denies the phone-state permission, the dialog keeps spinning and tapping login does nothing useful. Login should fail cleanly and let the user try again.

Today onResponse in MMF_LoginAT calls response.body().getSuccess() straight away. An error response gives null, so this throws and the dialog is never dismissed. I'll check for a null body first, call MMF_Ads.StopDialog(dialog) and return. That mirrors what the register and Paytm screens need too. In the permission-denied branch of the permission result, the dialog is also left showing. I'll stop it there and point loginbtn's click listener at PermissionRequest(), so the next tap asks for the permission again and does not run whatever the old listener did.

The dialog field is currently public static. A static Dialog outlives its activity and can be shared between instances, which is probably why it gets stuck in tests that open screens repeatedly. Making it an instance field fixes that, but any other class reading MMF_LoginAT.dialog needs a look. Tests should pin down three things: a null body dismisses the dialog without crashing, a denied permission dismisses it, and a later login tap requests the permission again.